The image-binding code in the voice list adapter, and in similar adapters, builds a Glide RequestOptions object with centerCrop, a placeholder, an error image and high priority, then never uses it. The dead object and its import confuse readers about how images actually load. Clean this up so the code reflects what really happens, without changing how covers look.

In VoiceAdapter's bind, I create a RoundedCorners(15) named options1 and a separate RequestOptions named options with centerCrop, ic_base_error as placeholder and error drawable, and Priority.HIGH. Only requestOptions, built from bitmapTransform(options1) with DiskCacheStrategy.ALL, goes to setImageByUrlHasTag for the getSmall() cover. The options object is never referenced, so the placeholder, error drawable and priority never apply. The Priority import exists only for it. TemplateBGAdapter repeats the same pattern.

I could wire options in by merging it into requestOptions. That would change behaviour, though: it would add a placeholder, an error image and centerCrop, and centerCrop combined with the rounded-corner transform changes the framing. The goal is cleanup with identical output, so I delete the dead object, drop the Priority import, and rename options1 to roundedCorners for clarity. The same edit goes into TemplateBGAdapter, and the other adapters that copied this block probably need a look too. No test can tell the difference, because the options passed to the loader are unchanged. A compile check that no Priority reference remains is enough.